Tests that need a fake Google sign-in token have to borrow the builder from SessionTest, so LoginTest depends on an unrelated test class. That builder should be available to every test from the shared test base, so sign-in tests stand on their own and the suite stays easy to rearrange.

At present the fake Google id token is built inside SessionTest, and LoginTest's googleSignInReachesMain calls it through that class. Any test that needs a Google login has to know where the builder sits, and moving or trimming SessionTest would break unrelated tests. AppTest is already the common base for these tests and already holds helpers like waitFor, so that is where the builder belongs. Callers then just use it unqualified. SessionTest probably should call the inherited version too, and its own copy should go, which still needs a check.

The token only needs to be JWT-shaped, because the stub server reads the e-mail from the payload without checking the signature. I keep a fixed header segment and a literal "sig" tail. I encode the JSON payload with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING so it matches the base64url form a real token uses. The e-mail goes into the JSON unescaped, which is fine for plain test addresses but not for ones containing quotes. The payload name is fixed as "Ann". The existing LoginTest assertions on the stored token and the "google" ac_type already cover the path end to end.